The paging helper `PageResult` is becoming generic over its item type, and the ad SKU presenter still uses it raw. Both the sorted observer and `CampaignGroupObserver` need to treat each page as a page of ad group items so the presenter compiles against the new type and callers get typed lists. Paging behaviour must stay exactly the same.

Both observers in `AdSkuPresenter` take `data: Any` in `onSuccess`, cast it to a bare `PageResult`, and pass it to `handleResult`. That method reads `pageOrders.result` and branches on its size. Per the comments, an empty page 1 means the empty state and page 1 always replaces the list, even when totalPage is 0. The campaign observer drops a page past totalPage and makes later pages add, and the sorted observer's comment sends later pages to onMoreLoaded. Once `PageResult` takes a type parameter, the raw references no longer fit. The other callers are moving to typed forms like `PageResult<AdGroupBean>` and `PageResult<AccountPerformanceBean>`, so this file has to follow. I import `AdGroupBean` and use `PageResult<AdGroupBean>` in both casts and both `handleResult` signatures. The related campaign group repository uses the same bean for the same kind of data.

I could cast to `PageResult<*>` and avoid naming a bean, but then the items stay untyped wherever they reach the view. The parameterized cast is unchecked, because of erasure. A wrong payload still throws ClassCastException at the cast, and a wrong element type would only fail later, where an item is used. That is worth a look in how the view consumes the list. The paging logic itself doesn't change. A test should check that page 1 replaces, later pages append, and empty page 1 still gives the empty state.